After a rotation or other activity recreation, the main screen forgets which options-menu toggles were on. Map tools, images, custom info, lock-to-location, landscape and reports come back unchecked, and their effects are not reapplied. The user has to switch them on again every time the device turns. Checked items should survive recreation and take effect again on the new screen, including those that act on the map.

Right now `onCreateOptionsMenu` calls `dataFragment.restoreMenuCheckStates(menu)` as soon as the menu exists. The retained DataFragment replays each checked item through `onOptionsItemSelected`, but it calls its own Fragment method, which probably does nothing useful, so the activity's handlers never run. Even if the call went to the activity, most of these handlers act on the map. After a recreation the menu can be built before `onMapReady`, so the replay could run against a map that does not exist yet. In the fragment I'll route each call through `requireActivity().onOptionsItemSelected`.

In MainActivity I'll add a private helper. It returns early if the menu is null, if the states were already restored, or if `mapHandler.isMapReady()` is false. Otherwise it marks the work done and delegates to the fragment. I'll call it from `onCreateOptionsMenu` and from `onMapReady`, so whichever of the two finishes last triggers the replay. A `menuStatesRestored` flag makes sure it runs only once per activity instance, because replaying a toggle twice would flip it back off. The flag is a field, so a new instance starts it at false. The test should check a map-tools item, recreate the activity, wait until the new instance has a menu, and assert that map tools is still checked.